When the GUI update manager is started with -selfUpdate and there is no newer version, it does not stop. It goes on to log in, fetch the fix tree and open the usual windows. The command line simply ends in this situation. The GUI self-update run should do the same and close the program when there is nothing to update.

In the FIRST_PASS branch, the code asks for a self update. If `respSelfUpd.isSelfupdateAvailable()` is false, it switches `type` to THIRD_PASS, which fetches the fix tree, and it does this whatever the run was started for. A run with `application.isSelfUpdate()` set has no reason to go further. So I am adding a branch before the THIRD_PASS fallback that covers the case of no update on a self-update run. It calls `shutdownUIApp()` and returns null. The incompatible-Java path already returns null after shutting the UI down, and callers must already handle a null response, so I reuse that contract instead of adding a new response state. I also extend the method's flow comment. Runs that are not self updates, and runs where an update is available, keep their current branches.

The test needs a silent GUI run with `isSelfUpdate` true. The landing window goes on by itself, and the test asserts that `UpdateManagerApplication.isShuttingDown()` becomes true. The stub application must answer `loginEmpower` and `checkForSumUpdate` with OK responses, and `isSelfUpdate` should return the test's flag. The look-and-feel setup can move into `@BeforeAll` so both tests share it.